The "About school" screen opens a details sheet for a chosen about-type, but that sheet always gets an empty subject list, so no subjects are ever shown. It should show the school's real subjects and update them as they load, so users see what is offered.

Today AboutSchoolContent passes a hard-coded emptyList() as the subjects argument of the details sheet. That sheet is shown when selectedAboutTypeOrdinal is non-null, and its type comes from AboutType.entries.getOrNull. Nothing about subjects comes from the component, so the UI has no data source. The fix belongs in the component. DefaultAboutSchoolComponent takes a SubjectsProvider, holds a MutableValue of SubjectModel lists that starts empty, and fills it from the provider's flow on the component's coroutineScope. The screen reads it with Decompose's subscribeAsState, the same Value pattern the component already uses. I do not collect the flow inside the composable, which keeps the UI free of domain wiring.

AboutSchoolComponent needs a subjects property. Every place that builds the component must pass a subjectsProvider, and previews or fakes probably need updating too. While the flow has not yet emitted, the sheet still gets an empty list. A test should check that values from the provider reach subjects and that later emissions replace earlier ones.